In the shop detail screen's goods list, a refresh that comes back with no goods leaves the old rows on screen, next to a toast saying no goods have been added. The list and the goods count should show the empty result so they stay correct after the last item is deleted.

On LOAD_REFRESH_DATA the handler clears mlist and reloads it only when the returned array has rows. When the array is empty, it skips all of that and just shows the "还没有添加任何酒品" toast. So mlist, the adapter and goodsNum keep the previous page. After a user deletes their only item, the screen still lists it, and goodsNum still counts it. The guard was deliberate: the old comment says an empty refresh keeps what is on screen. That is exactly the wrong behaviour for a refresh, which should reflect the server's state.

The fix is to clear and reload every time the message has a non-null list, then notify the adapter and update goodsNum. Only the toast stays conditional on emptiness. A null msg.obj still does nothing, which keeps failure cases separate from a real empty result. I'll also drop the size log. A test should delete the last item and check that the list's adapter count drops back to its baseline, which is probably one extra row for a header or footer. It should also check the toast.